When the embedded Swing HTML editor forwards a registered key press to its SWT parent composite, the resulting SWT KeyDown event is wrong for many keys. It has no key code, and function and navigation keys such as F5 or Home arrive as odd characters. SWT listeners that check keyCode, for shortcuts like F5, Home or Ctrl+S, never match. Forwarded keys should carry the proper SWT key code, and keys that have no character should report none.

Today SWTDispatchKeyAdapter builds a fresh SWT Event of type KeyDown and sets only character, to the AWT virtual key code cast to char, plus the modifier bits in stateMask. The AWT key code is never turned into an SWT keyCode, so that field stays at its default. For a letter, character holds the upper-case VK value such as 'S', while SWT listeners usually expect keyCode to be the lower-case letter. For F5 or Home, the VK value means nothing as a character, and SWT uses its own constants such as SWT.F5 and SWT.HOME in keyCode, with no character.

I'll set keyCode to the lower-cased character by default. Then I'll add a small static lookup from AWT VK codes to SWT codes. It maps F1–F12 and F13–F20 by offset, plus the arrows, Page Up/Down, Home, End and Insert. When the lookup hits, keyCode takes the SWT constant and character is cleared to 0. Keys outside the lookup keep their current character, so Ctrl+S still reports 'S' as its character. A wider table for keys like Escape or Delete can come later if it's needed.

The test embeds the bean in an SWT_AWT frame and registers F5, Home and Ctrl+S through addKeyToKeyEventMask. It fires KEY_PRESSED events straight at the internal JEditorPane's key listeners on the EDT. It then pumps the SWT display until three KeyDown events reach the composite. It asserts the exact keyCode/character pairs: SWT.F5 with 0, SWT.HOME with 0, and 's' with 'S'. A timeout guards the pumping loop.